When a screen sets the currency on a currency box before giving it the list of currencies, the picker dialog opens with the wrong entry marked, usually the first one, even though the label shows the right code. The chosen currency should stay selected however the two calls are ordered. Confirming the dialog after the list changes also should not crash.

Today `setCurrency` writes the code into `currencyBoxPicker` and works out `selectedIndex` by matching against `currencies`. A currency that is not in the list, or an empty list, falls back to index 0. `setCurrencyList` only stores the new list and calls `buildDialog()`. So if the currency arrives first, the index was found against an empty list and never gets recomputed. I'll keep the last currency passed to `setCurrency` in a nullable field. When a list arrives, I'll run `setCurrency` again with that currency, which recomputes the index against the new list. I'll only call `buildDialog()` directly when no currency has been set yet. This relies on `setCurrency` rebuilding the dialog itself, which it probably does, but I need to confirm it. I also need to check whether replaying it fires value or currency listeners, since a list update should not look like a user choice.

There is a second risk. `onOkClicked` copies `pendingIndex` into `selectedIndex` and reads `currencies[selectedIndex]`, and `pendingIndex` could point past the end of a list that has shrunk. I'll make it return early when the index is outside `currencies.indices`. Tests should cover: setting the currency then the list marks the matching entry; setting the list first still works; and OK with a stale index does not throw.